Director and DefaultLiveOverlay expose their callback entry points as static methods with opaque numbered names such as access$2700 and access$4100. Callers and readers cannot tell what each one does, and DefaultLiveOverlay reuses the number 2600 that Director also uses. Each entry point should carry a name that describes its purpose, so the callback flow is readable and easier to maintain.

Director has six static entry points that the async callbacks call. VideoLoadCallback uses access$2700 to store the video, notify the listener and set subtitle tracks, and access$3400 to fail with REQUEST_FAILED. AdLoadCallback uses access$3500 to track AdStart, set the ad and notify the listener, and access$4100 to fall back to playVideo. LiveEventCallback uses access$2600 to hand the event to liveOverlay, and access$4800 to log the error. DefaultLiveOverlay also has an access$2600, which LiveOverlayRunnable calls to toggle visibility and set the formatted text. The numbers say nothing about what a method does, and the shared 2600 in two classes is misleading. I will rename each one after the event it handles, in pairs: onVideoLoaded/onVideoError, onAdLoaded/onAdError, and onLiveEventLoaded/onLiveEventError. The overlay method becomes showEvent.

I am keeping each method static, package-level, with the director or overlay passed in, and leaving the bodies alone. Turning them into instance methods would mean reworking every callback for no behavioural gain. The catch is that each caller must be renamed in the same step: the three callbacks and LiveOverlayRunnable. I still need to search the project for any other reference to the old names. Existing tests should pass unchanged. What needs pinning down is that each callback still reaches the same Director behaviour, such as the ad error falling back to playing the video.